Face-pay setup is fragile on a device's first run, when no payment config is cached yet. If the config query fails, the caller is told about the failure on every attempt, even while a retry is still pending, and a retry that later fails or succeeds never reaches that caller. If the query returns a config without a merchant id, it is kept as if it were valid. Later face-token requests then never re-fetch the config. The caller should get a single final result, and the config should keep being fetched until a valid one exists.

Today the success branch of the parameter query assigns abstractResp.content to mAliSmilePayParameter before checking it. A response with a null merchantId therefore leaves a non-null but unusable config in the field. getAliFaceToke only calls initZoloz when mZoloz is null, and initZoloz sets mZoloz even while the config is still being fetched. So once the first query has been started, nothing ever fetches the config again. I'll read the content into a local, and assign the field only when both the object and merchantId are present, alongside the caching whose key must match the one read in initZoloz. getAliFaceToke will then re-run init when either mZoloz or mAliSmilePayParameter is null. That way a missing or rejected config triggers a fresh attempt. The comment on mZoloz needs updating to match.

The failure path has two problems. callBack.onPayFail fires before the retry check, so the caller sees a failure for every attempt, including ones that will be retried. The retry also calls getFacePayEnableAndRetryTwo(context) without the callback, so a later outcome is lost. I'll pass callBack through the retry, which probably means the method has to accept it. Failure will be reported only once retryCount reaches zero, and at that point I'll reset retryCount to TRY_MAX_NUM so the next user-triggered attempt gets its full retry budget again.

A test should check three things. With a failing query, onPayFail fires exactly once, after the retries run out. A retry that succeeds reports through the original callback. A response without merchantId leaves mAliSmilePayParameter null, so the next getAliFaceToke call re-runs initZoloz.